The FAQ subcategories screen no longer compiles against the shared MVP fragment base. Screens across the app are moving to the base from the v2 UI package, which asks subclasses to expose their presenter class as a property and no longer as a getter method. The FAQ fragment still imports its view binding from the old contact-us package and declares its presenter class privately. It needs to build and behave as before under the new base and the help-center binding package.

FaqSubcategoriesFragment currently holds a private presenterClass value set to FaqSubcategoriesPresenterContract::class.java and hands it out through an override of getPresenterClass(). Its binding, FragmentFaqSubcategoriesBinding, is imported from com.fenretia.wallet.contactus.databinding, and no import for BaseMvpFragment appears in the header. Other screens, BrowseTopicsFragment among them, are switching to com.solvibex.skrillpayments.v2.ui.BaseMvpFragment and overriding presenterClass as a val. That tells me the new base declares an abstract presenterClass property. Under it the old getter override has nothing to override, and the private val would clash with the inherited member. The binding also now lives in com.fenretia.wallet.helpcenter.databinding, going by how BrowseTopicsFragment imports FragmentBrowseTopicsBinding.

The smallest fix is to make the existing val an override and drop the getter. That way the class holds the presenter class once and does not keep a getter and a property side by side. A getter-backed property, as some activities use, would also work, but a plain initialized value is enough because the class never changes. I will import the v2 BaseMvpFragment and point the binding import at the helpcenter package. getBindingInflater() remains a function override, so I keep it as is. It is worth checking that the new base's getBindingInflater signature still matches the non-null ViewGroup type used here, since BrowseTopicsFragment declares ViewGroup?. A test should confirm that the fragment inflates, gets a FaqSubcategoriesPresenterContract, and still opens articles from a subcategory tap.